Menu code across the game compares and passes bare numbers such as 10006 for the evolve footer entry and 0 for an unlocked achievement. Readers can't tell what they mean without a comment, and the same value is repeated in many files, so one copy can drift from the rest. The menus should name these meanings instead, and their behaviour must not change.

The rewards menu calls setFooterPosition(10006), the same number SceneManager gives the "comp" footer button. It also checks achievement.getState() == 0, with a comment explaining that 0 means unlocked. The other menus do the same with their tags: 10002 for play, 10009 for store, 10099 for settings, 10012 for multiplayer leave, and 1002/1003 for the sound and music toggles. Nothing ties these numbers together, so a typo in one spot quietly breaks footer highlighting or click routing. I'll swap them for named constants. The menu tags go on the shared menu base that ClassicMenu extends, so subclasses use MENU_EVOLVE unqualified and SceneManager uses BaseMenuScene.MENU_EVOLVE. The settings toggles go on PlayerManager. For the state check I'll use Achievement.STATE_UNLOCKED, since the comment in AchievementItem already names it as 0. Once the code names the state, the comments that say "0 is unlocked" can go.

Each constant has to keep its exact current value. Saved settings and the click handlers probably depend on those numbers, and I still need to check where else tags like 10003 or 10001 are handled. Ad-hoc tags like 25 and 55555 stay as they are. A test should check that each constant equals its old literal, and that unlocked and locked achievements still get the same separator and dimming.